The contract main screen's binding still casts its included top bar as TopBarBinding, but the shared top-back include now uses IncludeTopBackBinding. The binding should also accept the activity through the generic variable setter, like the other screen bindings, so that layouts bind consistently.

Right now ContractMainBindingImpl's constructor casts bindings[4] to TopBarBinding before passing it to the superclass. The other screen bindings that take this included top bar are switching the same cast to IncludeTopBackBinding, so this class has to switch too. If it doesn't, its constructor argument probably no longer matches what ContractMainBinding expects. The class also has no setVariable override, so code that sets the activity generically by variable id has nothing here to reach setActivity.

I am following the pattern of the sibling bindings. setVariable checks for variable id 3, casts the argument to ContractMainActivity, calls setActivity, and returns true. Any other id returns false. onFieldChange returns false, as in the sibling bindings. Before relying on id 3, I still need to check that it matches the activity id in the generated BR class. A test should confirm three things: setVariable with id 3 and a ContractMainActivity sets the activity and returns true, an unknown id returns false, and inflating the layout gives an IncludeTopBackBinding for the top bar.